When editing an existing air-conditioner scene job and picking a different AC unit, the saved "on" parameters keep the old unit's parent id and index. The command then targets the wrong indoor unit. The edited job should always carry the currently selected unit's parent id and index.

Right now the method sets the job's iotId from curAirIndexVo. It then branches on isEditScene. When editing, it reuses the existing onParam and offParam maps from airJob. When adding, it creates fresh maps and seeds onParam's "code" with curAirIndexVo.getParentId() and "airIndex" with getIndex(). The problem is that this seeding only happens in the add branch. If the user edits a scene and switches to another indoor unit, iotId updates but "code" and "airIndex" keep the previous values. The power and temperature settings then go to the old unit.

The fix is to do those two puts after the branch, so both paths write them. I am keeping the in-place update for editing, because it deliberately preserves other keys the map may already hold. I will also update the comment to match. A test should edit a job with one unit, select another, and check that onParam's "code" and "airIndex" match the new selection. It should also check that unrelated existing keys survive. I still need to look at whether offParam needs the same fields.